Several observers and click handlers still wrap view-binding fields in explicit casts, for example casting a loading binding's progressBar to ProgressBar. The fields are already typed, so these casts are redundant clutter and keep otherwise unused widget imports alive. The code should read cleanly and behave the same.

In ActionObserver's case 14, the drafts fragment hides its loading spinner by taking binding.firstItem, casting it to LoadingBinding, then casting that binding's progressBar to ProgressBar before calling setVisibility(8). The outer cast adds nothing if LoadingBinding already declares progressBar with a view type, which I should confirm. The ProgressBar import in this file is used only by that cast, so dropping the cast lets the import go as well. The cast to LoadingBinding has to stay, because firstItem is probably declared more loosely. The same holds for the RelativeLayout and TextView casts on firstView and badge, so I leave those alone.

The same pattern appears in LiveDataObserver's drafts branch and in ClickDispatcher, which casts SectionBinding's layout to ConstraintLayout. I clean those up together so the codebase stays consistent, including a needless DataList cast on the JsonDecoder result. There is no behaviour to pin down beyond compilation and unchanged visibility on load.